The dedicated post adapter calls RecyclerView, DAO and date APIs through short, unclear names such as holder.e(), c(0), e(1), h(), getUserDao().e(user), getPostDao().f(...) and today.o(). Nobody reading the adapter can tell what these calls do. Each call should be written with the descriptive name of the method it stands for, keeping exactly the same behaviour: comment positions, item change and removal notices, user saves, post deletion and the "late to join" check. The same cleanup is wanted across the sibling dialog and adapters so the code can be read and maintained.

The adapter works, but it reads like a puzzle. Holders report their position through e(), the adapter notifies itself through c(0), c(1, n) and e(1), the view holder asks for its view type through h(), the user DAO saves through e(user), the post DAO deletes through f(...), and the join check asks a DateTime o(). Each short name stands for a well-known method. The task is to write the known name at every call site. No logic changes.

The mapping has to match exactly, or behaviour shifts without anyone noticing. On a holder, e() is the adapter position, so it becomes getAdapterPosition() everywhere: in onBindViewHolder's post-type check, in the finalPos calculation for comments, and in the copy and delete options. I need to keep it as the adapter position and not the layout position. The inbox adapter uses d() for the layout position, and mixing the two would break the offset arithmetic in finalPos. On the adapter, c(int) is notifyItemChanged, c(int, int) is notifyItemRangeRemoved and e(int) is notifyItemRemoved. Inside the holder, h() is getItemViewType(). On the DAOs, e is insertOrReplace and f is delete. The user DAO's load call already has its real name in this file. On DateTime, o() is isAfterNow().

The comment removal branch is the easiest place to get the arguments wrong. When the count drops to zero, it removes the range (1, totalComments) if there were more than 4 comments, a single item at 1 if there was exactly one, and otherwise the range (1, totalComments - 1). I keep those arguments exactly and only rename the calls. The finalPos offset also stays as it is: it subtracts 2 when totalComments > 10 and 1 otherwise, in step with copyComment and deleteComment. I am not reworking the else-if in onBindViewHolder either. It still compares against the position parameter while the first test uses the holder position, and I leave it alone.

Some odd names stay in this file. The .a(1) call on the parsed DateTime in both join checks still needs a look before I can give it a name I trust, so I leave it unchanged rather than guess. Separately, getAdapterPosition() can report no position while a change is in flight. That would make finalPos negative. The current code does not guard against it, and it deserves its own review rather than being mixed into a rename.

The same renaming goes through the neighbours so the project reads consistently. DedicatedPostDialog gets onCreate, setStyle, getDialog, getActivity, getContext, onSaveInstanceState and onResume. CommentsAdapter gets getAdapterPosition, load and insertOrReplace. InboxAdapter gets getLayoutPosition, getAdapterPosition, insertOrReplace and getSupportFragmentManager. The dialog show calls there still use a(...), and I leave them as they are. Other files probably need the same treatment, and I will check that each still compiles against the real signatures.

Since nothing should change in behaviour, tests should pin the current outcomes. Binding a comment row with more than ten comments should read index position − 2, and with ten or fewer, position − 1. Copy and delete should target that same comment. Dropping the count to zero should emit the exact removal notices described above. updatePost-style refreshes should notify item 0. Saving an unseen author should insert it once, and a confirmed delete should remove the local post row. The join button should call joinPost only when the adjusted date is after now, and otherwise show the "late to join" toast.